This utility class no longer builds because it depends on helpers that don't resolve: a custom UUID type with its random source, a helper that turns bytes into longs, and an insets compatibility wrapper. I want it to compile against the standard Java and Android APIs instead. The behaviour must stay the same: newUuid still returns RFC 4122 version 4 random UUIDs, and the light or dark appearance of the status and navigation bars is still applied. This matters because other code depends on both.

Right now newUuid fills 16 bytes from SecureRandomHolder.random. It forces the version nibble of byte 6 to 4 and sets the variant bits. It then builds msb and lsb from bytes 0 to 7 and 8 to 15 through AppUtils.encodeLongToBytes, and returns either the custom UUID.NIL or a new app.uuid.UUID. The bar-appearance code passes the WindowInsetsController and dir to InsetsCompat.setAppearance. None of these resolve any more, so the file fails to compile.

I'll use java.util.UUID and java.security.SecureRandom, and read the two halves with java.nio.ByteBuffer.wrap(...).getLong at offsets 0 and 8. ByteBuffer reads big-endian by default, which matches the byte-to-half mapping the comment describes. I still need to confirm that encodeLongToBytes used the same order. Otherwise existing ids would change shape. UUID.randomUUID() would do all of this in one call. I'm keeping the explicit body anyway so the version and variant handling stays visible. The nil case becomes UUID(0L, 0L). Because the version bits are always set, msb can never be zero, so that branch is effectively dead, but it does no harm. I'm creating a SecureRandom per call for simplicity. If newUuid turns out to be hot, a shared field would be the better choice.

For the bars I'll call setSystemBarsAppearance(dir, APPEARANCE_LIGHT_STATUS_BARS or APPEARANCE_LIGHT_NAVIGATION_BARS). The mask then limits the change to those two flags, and dir supplies the values. I need to check that WindowInsetsController is imported, and that dir really holds those flag bits. The return type of newUuid is now java.util.UUID, so callers that expected the old type need a look. A test should check that version() is 4, variant() is 2, and that msb and lsb match the big-endian reading of the bytes.